The merchant job tests build most screens directly: the credit-card tab, the mine tab, the home tab, the follow-merchant and industry screens, and even the reader-order and order-details screens. Because of this they never check that a user can actually reach those screens from the app. After logging in, each job should be walked the way a user walks it: through the main navigator's tabs, the message list's activity messages and the invitation web page's buttons, and the NFC consume screen's industry and followed-merchant entries. A broken entry point should then fail a test instead of going unnoticed.

Today the `@Before` login only calls `StartRun.login` on the login screen and drops whatever it opens. Each test then builds its own starting activity with `Robolectric.buildActivity`: `UICreditCardMain`, `UIMineActivity` and `UISubMain`. For J30 and J32 the tests go further and start `WXPayEntryActivity`, `UIOrderDetails`, `UIMyFollowCustomer` and `UIOptionIndustry` from bare intents. These tests prove the screens work on their own. They do not prove the screens can be reached. I want the login to keep the navigator screen (`navi`) that it leads to, and every job to start from one of its tabs.

To do that I add a `Steps.tab(navi, button)` helper. It clears the navigator's started activities, clicks the radio button and shows the next screen. It relies on `Steps.nextScreen`, which skips intents without a component, such as a permission request, so I make that method package-visible. With the helper, `home()` becomes the main tab, the security-centre job starts from the mine tab, and the credit-card job starts from the credit-card tab.

The credit-card tab needs care. The old code grabbed `my_credit_card` before the guides arrived, because each guide item (`home_interest_item`) carries a copy of that id. Once the tab comes from the navigator it is already set up, so a plain `findViewById` could return a guide item. I locate the page's own entry instead: it is the sibling just after `ll_credit_guides` in that view's parent. I assert its id so that a layout change fails loudly rather than clicking the wrong view.

J30 currently fakes the invitation page's free-reader button by starting the order screen directly. I route it properly instead. The test server gets a `CUS_ACT` message pointing at the invite page. The message tab's list opens the activities entry (position 3, through the existing `openItem`), and the first message's `rl_to_product` opens the web page. Robolectric's WebView runs no JavaScript. However, the page's buttons call `alert` with a JSON `typeId`, and the program's chrome client reads that alert. So I call `onJsAlert` on the shadow's chrome client with `envelopeDrawing` to reach the order screen, and later with `lookShopInformation` to reach `UIOrderDetails`. I pass a `JsResult` with a no-op receiver and clear the started activities before the first alert, so the intent I pick up is the one that alert produced.

J32 moves onto the NFC consume screen, which reaches both the industry choice and the followed merchant. Home's `ll_nfc_pay` probably asks for a reader and permissions, so I add a reader to the server and grant location and phone-state permissions. I build the consume screen from the intent that home started. The industry row should first read "未选择行业". After choosing "餐饮美食", the industry screen should finish and the server should hold 5812. The followed-merchant fragment's button also carries `rl_follow_customer`, so a small `follow()` helper takes the last child of the place. After following "鲜果优选超市", I pause and resume the consume screen. The test then pins down that both rows show the new merchant and industry, which is the behaviour a user sees.

Several things change alongside this. Imports for the screens no longer built directly go away, and `ViewGroup`, `JsResult` and `UIConsumeNfc` come in. Elsewhere, the card-consume test now expects the share dialog after a signed trade, and `UITradeSuccess` requests the share confirmation in `onResume`. That part of J30 is covered there rather than here.